Tapping a category chip whose category has sub-categories does nothing visible. It should open that category's templates, the same way the row's "see all" does, so users are not stuck on a chip that ignores their tap.

Right now the ClickDispatcher branch for has_sub_category only evaluates the item's id, the first template's category_id and the name, and it discards all of them. Nothing is dispatched to the listener, so the tap is a no-op. The other branch does something with the tap: it casts the listener to CategoryClickListener and uses the name. The sub-category case simply never got an action. I think the right fix is to do what the row's "see all" does and call showTemplates on the listener with the item's name and its template list. That reuses an existing screen, so I don't need to invent a new sub-category view. It does mean casting the listener to MainFragment, which assumes this adapter is always hosted there. I should check that showTemplates is reachable and that no other host uses itemAdapter.

There is an edge case. getTemplates().get(0) is already read on this path, so an empty template list would throw before the call is ever reached. That behaviour stays as it is. For the test, I'll flip has_sub_category to true in the cached feed, click the first chip's contentLayout, and assert that the next started activity carries the "name" extra "Food".